When an agent's desk is assigned but the agent is not signed in, a message the user sends gets no receipt. Today the app keeps auto-resending it for too long before marking it failed. The user waits a long time with no sign that anything went wrong. A failed message should surface sooner and show the retry mark. Tapping that mark and confirming the prompt should deliver the message once the agent is back.

At present MessageDbManager resends an unacknowledged message MAX_RETRIES times, which is 3, with RETRY_INTERVAL set to 10000 ms between attempts. Only when those resends run out with no receipt does it mark the message failed. That means a user facing a signed-out agent waits a long while before the retry mark shows. I am cutting this to 2 resends 5000 ms apart, so a failure appears much sooner. I prefer this to adding a new timeout path because the existing retry loop already decides when a message counts as failed, and only its two constants need tuning. The manual resend path behind the udesk_im_retry view should then handle recovery.

I also want a test in UdeskChatTest that covers the whole cycle. It opens the chat for an assigned but offline agent and sends a message. It waits up to 30 s for the last message's sendState to reach 3 and checks that the retry view in that row is shown. Then it brings the agent online, taps retry, and confirms the popup through udesk_confirm_pop_positive. The test asserts that agentInbox receives the original content. It also asserts that the row's udesk_im_state view ends up GONE, which shows the resend cleared the failed state.